The OAID test in MiitHelperTest finishes as soon as the "ok:" result arrives. After reporting, the OAID still requests the day's certificate URL, and that request can arrive after the test ends. This may leave stray work that hits the stub server late or leaks into the next test. The test should wait until that follow-up request has reached the server.

Right now the test polls `results` for up to 20 seconds and asserts the value starts with "ok:" and is longer than three characters, then returns. By then the OAID has been reported, but it goes on to ask for the certificate URL at `/cert/pem_url`. Nothing waits for that. The request can still be running when teardown happens, so it may fail against a stopped server or land during another test. That makes the outcome timing-dependent.

The fix is to wait after the assertion until `server.requests("/cert/pem_url")` is non-empty, polling through `AppTestSupport.waitFor` with a 5000 ms bound and importing that helper. I prefer this to a fixed sleep because it ends as soon as the request arrives and stays bounded if it never does. The certificate fetch is not mocked out, since letting it reach the stub server exercises the real flow. I still need to check whether `waitFor` throws or just returns on timeout; if it only returns, the test would not actually require that the request was made.